The Robolectric test that registers, logs in and syncs a client and an invoice through the app's own Retrofit services, against the local server replacement, has fallen out of step with the app. It no longer sets up everything the network layer now expects. It also still builds its sample client with a plain name field, while the client content model uses a billing name. The test should again exercise the full register, login and sync path end to end, with the current client model. That keeps real coverage of the service wiring and of the JSON the app sends.

Right now LocalServerTest starts LocalServer and sets I2gDI.globalContextProvider. It then registers a small Koin module providing the environment, a Gson built by GsonDefinition, and the current account as a factory, and calls NetworkLayer.addDIModule. It gets NappyService from Koin and drives register, login, createClient, createInvoice, and then the list and fetch calls. The client JSON carries "name" inside content, and the assertion reads content.name.

Two things have probably drifted. First, code reached through the network module or the services probably relies on the application having been initialised through App, and on a Koin scope tied to AccountHolder existing. The test creates neither. So I call App.init with RuntimeEnvironment.getApplication() right after the server starts, and I declare an empty scope<AccountHolder> in the test module. Anything resolved inside that scope should still get a look, in case some definition is really needed there. I would rather do this than stub out pieces of NetworkLayer, because the point of the test is to use the module exactly as the app builds it.

Second, the client content now serialises its display name as billing_name and exposes it as billingName. The JSON literal and the assertion both need to move to that name. If only one of them moves, Gson silently leaves the field null. The test would then fail on the "Acme" check, or worse, pass against a mismatched server echo. Updating both keeps the round trip meaningful. The server stub in stubs/ should probably also be checked to confirm it stores and returns content untouched.

The rest of the flow stays as it is. Signing in through AccountManagerHelper and updating the token should still make the authentication interceptor attach the stored token. The test should keep pinning down several things: that exactly the saved client comes back by serverId with billingName "Acme"; that the invoice summaries hold exactly the saved invoice; and that fetching that invoice by serverId succeeds.